In page-curl mode, when a reader drags a page turn back and lets go, the page left on screen does not match the real page. It can lose transparency, and later updates such as a battery change never appear on it. The kept page should look exactly as drawn and keep updating.

In this branch the widget draws mNextPageBitmap and then sets mCurPageBitmap to a fresh RGB_565 copy of it. This is probably the path a cancelled turn takes. The copy causes two problems. RGB_565 has no alpha, so a page whose background is transparent comes out differently from how it was drawn. Also, mCurCanvas still points at the old bitmap. Anything drawn later into mCurCanvas, such as a battery redraw, goes into a bitmap that is no longer displayed. Re-creating mCurCanvas around the new copy would fix the second problem but not the first, and it would allocate a bitmap on every cancel.

Instead I keep the existing mCurPageBitmap. I clear it with eraseColor(Color.TRANSPARENT), because drawing a partly transparent page over old pixels would blend with them. Then I draw mNextPageBitmap into it through mCurCanvas. Later drawing into mNextCanvas still leaves the current page alone. A test should set the curl mode, drag from the lower right and back, and send a battery broadcast. It should then check that the widget's rendering equals what the page factory draws on its own.